The window tests each carry their own copies of the same steps. They dispose every window after a test, insert a chart over a selected range through the Insert > Chart action, and run a menu item and then wait for the dialog it opens. MenuGapsJobsTest is one of these, and the copies have started to drift. I want these tests to use the shared program driver for these steps, so that each test reads as the user's actions and any fix to how a chart is inserted or a window is awaited is made in one place.

Today MenuGapsJobsTest tears down by disposing every open Window inside invokeAndWait. To chart a range it sets the active view's selection and builds an app.chart.menu.SheetActions. It calls perform(120, 0, new EMenuItem("chart"), 23, 0), asserts that this returned true, and then puts the active cell back at 0,0. To open the data-source wizard it calls ProgramDriver.later with the label and then ProgramDriver.window for ChartWizardDialog. ChartElementFormatJobsTest and PivotChartAuditJobsTest repeat the same patterns, with small differences. ChartElementFormatJobsTest sets the selection through the Workbook and also sets the sheet's active cell. Each copy is a place where a fix can be missed.

I'm moving these steps into ProgramDriver. The first is a chart helper that takes the app and a CellRange, does the selection and the SheetActions call on the event thread, and returns whether perform succeeded. The test then keeps its assertTrue. The second is an overload of later that takes a window type and returns the window once it shows. Teardown goes through ProgramDriver.closeAll, which PivotChartAuditJobsTest already uses. closeAll waits until only the main window remains and fails if another stays open, so it is stricter than plain disposal. A test that leaks a dialog would now show up, which is what I want. The chart helper has to cover both ways of setting the selection. Selecting through the Workbook and setting the active cell, as ChartElementFormatJobsTest does, probably works for both callers, but I still need to check that MenuGapsJobsTest's range is unchanged.

Once the chart helper and closeAll are in place, MenuGapsJobsTest no longer needs its EMenuItem and Window imports. The test should still pin down that the chart at A1 has the data range $A$1:$B$3, and that the wizard's data page opens with that same range.